The join screen's preview samples no longer line up with the join state the view model actually fills in. They set properties under names the state does not use, so the previews either fail to build or show something other than what users see. The offer, verifying, typing, adding and switch-number samples should describe the same moments using the current state, with accurate comments.

The view model now fills the join state as inviter, nameInput, editingName, number, numberMasked, asAdmin and usingMasked. In the Switch stage it puts the masked signed-in number into usingMasked, and it sets numberChecked once the number is checked. The samples still use older names: inviterName, myFirstName, signedInPhone, signedInMasked and typedPhone. Five map directly. typedPhone in switchNumber becomes usingMasked, since that is where the view model puts the masked number in that stage. The rest need a judgement call. I read bubblesLanded as the code being read automatically (autoRead). otpTo is the code. keypadOpen plus caretVisible become a single typing flag. keysMuted, swipeUnlocked and verifyingFx become numberChecked plus adding. I still need to confirm that autoRead, code, typing and adding exist on the state. Keeping aliases for the old names would only prolong the drift, so I rename the fields instead.

Two comments also mislead. The typing comment says otpTo keeps its value from oneTap, but oneTap never sets one, so the code in that sample is just the default. The verifying comment should make clear it holds five digits and that adding holds the full six. Because adding copies verifying, stage and codeSent carry over. The preview and screenshot tests for each sample should build and show the expected stage. The invite and sign-in samples are moving to current state names the same way.